The app keeps the user's PIN in its preferences file exactly as typed. It should keep only a salted, hashed form, never the PIN itself. Users who already set a PIN under the current version must still be able to unlock with it.

Today both checkPinForStartUp and checkCurrentPin read preferencesHelper.getUserPin() and compare it to enteredPin with equals. Once the helper saves a "salt:hash" string, that plain comparison can never succeed. So the check has to move into the helper, which knows the stored format. There it can split the salt, rederive the hash and compare. Doing the hashing in the activity would spread the storage format across callers. A stored value with no colon is treated as a PIN saved as typed. An empty value never matches. A legacy PIN that matches is re-saved in hashed form at that point. Both activity checks then become a single call to the helper.

getUserPin still returns "" when no PIN is set, so other callers that test for an empty value probably keep working, but they still need a look. The existing setup test must stop expecting the raw PIN in storage. It should instead assert that the stored value differs from the PIN and that the PIN still verifies. A new test should seed a raw legacy PIN, unlock with it at startup, and confirm that MainActivity starts and the stored value is now hashed.